BindingInflater's bindView and inflateView return the project's own DataBindingBase type rather than the standard androidx ViewDataBinding. Callers that expect the androidx type do not get it. They should, so that bindings work with library code built around ViewDataBinding and with the rest of the codebase.

Right now bindView hands the view and layout id to mapper.b and returns a DataBindingBase. inflateView is declared with that same return type. The problem is that the whole binding hierarchy is built on DataBindingBase: ViewBindingHolder, LinearBinding, BaseBinding, RecyclerViewBinding and the other abstract bindings extend it. DataBinderMapperImpl's b, c and the bindLayouts range helpers return it, and BindingFrameCallback stores it. I could put adapters or casts at the edges. Retyping everything to androidx.databinding.ViewDataBinding together is cleaner, so the types agree end to end.

That means the BindingInflater signatures move to ViewDataBinding along with the mapper methods, every abstract binding base and BindingFrameCallback. Otherwise the return from mapper.b would not type-check. The inflateView logic itself, including comparing the parent's child count when attaching, stays as it is. The super(…) constructor calls in the subclasses need a check against ViewDataBinding's constructor. Any leftover references to DataBindingBase also still need a look. A test should confirm that bindView and inflateView return ViewDataBinding instances for known layouts.